The model and list classes do their null checks and equality comparisons through a project-local Checks helper rather than the Kotlin runtime's standard helpers, which the app already ships with. Even its method names are inconsistent: some callers use areEqual, another uses equal. I want every constructor guard, Parcel guard and equals comparison in these classes to use the Kotlin standard helpers instead. That gives one consistent, well-known set of semantics and stops these classes from depending on a duplicate utility.

Right now PurchaseHistoryResponseListener calls Checks.checkNotNull with an empty message in three places: on name in the constructor, on the parcel in writeToParcel, and on the parcel in ResponseListenerCreator.createFromParcel. Its equals compares name, coordinate and files with Checks.areEqual after the int order check. The same pattern runs through ImageUiState, Grant, RedBellAction, PrivateBubbleArtistData, ListItemComparator, UserDatabase_Impl and CreateBucketRequest. Grant calls Checks.equal rather than areEqual, which shows the helper has drifted. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and a null-safe areEqual(Object, Object), so I'll call those directly and not keep a wrapper.

The swap is mechanical. I'll add the Intrinsics import to each file and keep the call shapes, including the empty message strings and the explicit Object casts. That keeps the risk of an overload change low. Before I rely on this, I still need to confirm that Checks.checkNotNull throws the same kind of exception as Intrinsics.checkNotNull. Any caller catching a specific type would notice a difference. The nulls matter most for coordinate and files, which are optional. areEqual has to return true when both sides are null and false when only one side is. The Intrinsics version does that. Further files use Checks too, so I'll sweep the rest of the project for remaining calls.

A test should pin down three things. Constructing with a null name still throws. Two instances with null coordinate and null files compare equal, and a null versus non-null file list does not. Writing an instance to a Parcel and reading it back through ResponseListenerCreator yields an equal object.